The window and background styling helper that activities call is named ColorUtils2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate. Give the helper a name that describes its job, styling a scene window's background and colors, so callers such as AddDevicesActivity read clearly and new code finds it easily.

Activities such as AddDevicesActivity, ExecuteSystemActivity, MusicLightActivity and SceneListActivity all go through ColorUtils2. Some call getInstance() and then applyBackgroundColor, applyColor, setBackgroundColor or update, passing a sub-background color and the activity. Some also use the static init() and getScreenWidth(). The class is really a window-style helper, so I'm renaming it to SceneWindowStyleUtils, a name that says what it does. This is a pure rename. I'm not splitting the class or inventing new methods, because every caller already depends on its exact API, and keeping that API means call sites only change the type name.

The class file itself has to be renamed in the com.huawei.hiscenario package, and every import and call site must move with it. That covers the static usages as well as the getInstance() ones. Any leftover reference to ColorUtils2, including reflection or ProGuard rules, probably still needs a look. Behaviour should not change, so a build plus the existing UI checks that backgrounds still get the sub-background color are enough to confirm it.